The facial remodeling layer still speaks the older single-layer touch contract, with its own names for touch-down, move, up and cancel and for its start, stop and reset hooks. Other layers in the photo-fix editor, such as the brush layer, are moving to a shared gesture contract. Until this layer does the same, the editor cannot route drags, taps and long presses to it the way it routes them to every other layer. Moving it should keep its hit test, its lifecycle behaviour and the way its gesture handler responds to moves.

Today FacialRemodelingTouchDrawProxy implements SingleLayer2 together with HistoryLayer and HasTwoSources. Its down, up and cancel callbacks are empty. onTouchMove forwards the event to touchHandler.onTouchMove and returns that boolean, so all the real move handling lives in TouchGestureHandler. The lifecycle is exposed as reset2, start2 and stop2. start2 calls touchHandler.start2, and stop2 stops the lazy conflateTask only when it is already initialized, so stopping never creates the task. containsPoint overrides the old contract and goes through HitTest.isHit.

I will switch the class to PhotoFixGestureListener and TapDragListener, the same direction BrushLayer is taking, and keep HistoryLayer and HasTwoSources. The drag callbacks (onDragStart, onDragMove, onDragEnd, onDragCancelled) stay empty like their predecessors. The forwarding to touchHandler.onTouchMove moves into canHandle, which keeps its boolean result, rather than going into onDragMove, which returns nothing. shouldDelayDrag returns false so a drag begins at once, and onTap does nothing, because a tap changes nothing on this layer. I considered leaving the move logic in onDragMove, but that would throw away the handler's result.

The lifecycle hooks become reset, start and stop with the same bodies, and the lazy-init guard in stop stays. containsPoint becomes a plain method using HitTest.containsPoint. I still need to confirm that it matches isHit's behaviour on the layer's edges. onLongPress already returns touchHandler.onLongPress, which fits the listener's onLongPress now returning a boolean. Callers of reset2, start2 and stop2 probably need updating and still need a look. Tests should pin down four things: canHandle mirrors touchHandler.onTouchMove, start calls touchHandler.start2, stop never initializes conflateTask, and containsPoint gives the same hits as before.